The loan state builder factory still types its first dependency as the generic ServiceLocator. The ComponentHolder2.Builder it feeds now expects the toggle config use case in that first slot. Other loan factories are also moving their service-locator slots to the config use cases. Until this one follows, the factory's signature misstates what it needs. Its cast in get() also checks against the wrong type, so a mismatch surfaces late. I want the factory typed to the dependency the builder actually consumes, consistent with its sibling factories.

LoanStateBuilderFactory holds nine raw providers and matches them to newInstance arguments purely by position. get() casts the first provider's value to ServiceLocator and passes it straight into ComponentHolder2.Builder along with the other eight. The first slot is the one that is changing meaning. Sibling factories are retyping their serviceLocator slots: LoanComponentBuilderProvider and TwelveDepProviderFactory move to GetToggleConfigUseCase, and BuilderFactoryProvider moves its ServiceLocator3 slot to GetDataConfigUseCase. So this factory's ServiceLocator slot most likely corresponds to the toggle config use case as well.

The fix is narrow. I import GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase and change the first parameter type of newInstance. I also change the matching cast in get(). I keep the parameter name serviceLocator even though it now reads oddly, which matches how the sibling factories handle it and keeps the churn small. The other eight arguments, their order, and the create method stay as they are. I considered introducing a wrapper or keeping ServiceLocator and adapting inside the factory. Both would hide the real dependency and diverge from the sibling factories, so I prefer the direct retype.

Because everything flows through untyped Provider7 values, the compiler won't catch a wiring error. A provider still yielding a ServiceLocator would only fail with a ClassCastException inside get(). I still need to confirm two things. First, that ComponentHolder2.Builder's constructor now takes GetToggleConfigUseCase first. Second, that whatever module binds firstProvider supplies that type. A test should build the factory with a stub GetToggleConfigUseCase in the first provider and check that get() returns a builder without a cast failure. It should also check that the stub reaches the builder's first slot, so a positional swap is caught.